Toggling a project's favorite state still calls the API client by member names the rest of the app has moved away from. It should use the same JSON media type and request execution as the other project calls, so favoriting builds and behaves consistently with them.

SetFavoriteCoroutine builds a request to "/api/projects/{id}/favorite" with the absolute URL and auth headers. It sends either a body with a JSON media type or a DELETE with an empty body, then discards the response. It reads the media type from ApiClient.JSON_MEDIA and runs the request through apiClient.execute. The other project calls, and the note-creation path, now use ApiClient.jsonMediaType and executeForBody. This call site is probably the one left on the older names, so it either fails to build or goes through a different path from its siblings.

I only switch it to jsonMediaType and executeForBody. The result stays discarded, and exceptions still reach the caller, as the existing comment promises. I still need to check that executeForBody treats a non-success status the same way execute did, and that it releases the response when the result is ignored. A test should pin down both directions. Each should hit the right path with auth headers and the expected method. A failed response should still raise an exception to the caller.